Static analysis flags redundant local variables that are assigned and then immediately returned, for example in newInstance and createContentView of PostBookingMainFragment and in onCreateView of several restaurant fragments. Clean these up across the codebase so the warnings go away and the methods read more directly, with no change in behaviour.

In PostBookingMainFragment, newInstance builds a PostBookingMainFragment into a local named fragment and returns it on the next line. createContentView does the same with the view inflated from R.layout.fragment_postbooking_main. Neither local is used for anything else; each one only names a value that is returned straight away. The fix is to return the expression itself. That is purely syntactic: the same constructor runs, and the same inflate call happens with the same container and attachToRoot false. The same pattern shows up in the onCreateView methods of RestaurantListFragment and RestaurantCongratulationFragment, so I apply the identical rewrite there and in other files that trigger the same warning.

I am not reworking newInstance into a Bundle-arguments factory or touching anything else in the fragment. That would be a separate design change, and this task is only lint cleanup. There are no edge cases, because evaluation order and return values stay the same. No new test is needed. Existing fragment and UI tests should keep passing unchanged, and a clean lint run should confirm the warnings are gone.